The small helper that walks a string and hands back its characters one code point at a time is called `EncodedText`. That name suggests it holds or produces encoded data, but it only reads plain text. Readers of `CaptureViewModel2`, `Boxed`, `ParameterImpl` and other classes are misled about what these loops do. The helper should carry a name that says it reads code points, and every call site across the project should use the same name. Behaviour must not change.

Every text-building block in `CaptureViewModel2` follows one pattern. It derives a short seed from a key object such as `AlphaKey`, `BetaKey` or `GammaKey` and sizes an `IntArray` from the input length. It wraps the input in `EncodedText` and loops while the reader has more input, collecting code points into the array. The retry counter initializer, the tag and label setup in the `init` block, the log message helper and the two later prefix- and key-seeded blocks all do this. The type's name is the only misleading part, so I am renaming it to `CodePointReader`. The word "code point" matches the `nextCodePoint` call this file already makes on it.

A wrapper alias or a deprecated typealias would let old and new names live side by side, but that keeps the confusing name around. Since the call sites are plain constructor calls, a direct rename everywhere is cleaner. Only the constructor name changes. The local variable names (`text`, `tagText`, `labelText`) and the seeds and offsets stay as they are. Other files call the reader as `hasMore` and `nextCode`, while this file uses `hasNext` and `nextCodePoint`. I still need to check that the renamed class actually exposes whichever methods each caller uses, rather than assume both pairs exist.

Beyond this file, `Boxed.toString` and several branches of `ParameterImpl` construct the same type and need the same rename, and probably more files do too. The class declaration itself must be renamed in step, or nothing compiles. A test should build a reader over a short multi-character string, including a character outside the basic plane. It should check that the loop yields the same code point sequence as before. A reader over an empty string should report no input at once.